The activities that hide their title bar call requestFeature with a bare literal 1, and only a nearby comment says what it means. The readable named window constant should replace it, so each call explains itself and says the same thing wherever it appears.

In RecommendAppActivity.onCreate, getWindow().requestFeature(1) runs before super.onCreate and setContentView. A comment there explains that feature 1 is FEATURE_NO_TITLE. SinaWeiboActivity has the same bare literal after super.onCreate, and further activities probably do too and still need a look. The value is right, but the reader depends on the comment, and a typo in a literal would pass without notice. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll also shorten the comment so it keeps only what the code can't say: the request has to come before setContentView, or it throws.

Behavior stays the same because the constant has the same value. I'm not moving the call, so the order relative to super.onCreate is unchanged. No new test is needed. A check that each affected activity still opens without a title bar is enough.